SocialHelper calls Glide through names that are not readable: request-builder methods `Z`, `c` and `h`, and a target class `g` imported from `com.bumptech.glide.request.i`. These names do not explain themselves, and they may not match the Glide API the project builds against. That makes the avatar and attachment-image loading hard to maintain and likely to break. The goal is for these call sites to use the public Glide API. Loading behaviour must stay as it is: a placeholder on the avatar, and center-cropped, non-animated attachment images.

In SocialHelper, the avatar is loaded with `.Z(defaultImg)`. The first attachment image is loaded with `.c().h()` into an anonymous `g<Drawable>`, and `g` is imported from `com.bumptech.glide.request.i`. That target overrides `onResourceReady(Drawable, Transition)`, reads the size, and then loads the same URL again with `.c().h()` into `imagePackageView` once the layout params are set. The names are unclear. From how they are used, `Z` takes the default drawable shown before the load, `c`/`h` set the crop and animation behaviour, and `g` is a target with only `onResourceReady`. The other adapters I'm changing at the same time use the same mapping: `c` becomes `centerCrop`, `h` becomes `dontAnimate`, `Z` becomes `placeholder`, and `g` becomes `SimpleTarget`.

So I replace `Z` with `placeholder`, `c().h()` with `centerCrop().dontAnimate()` on both loads of the attachment URL, and the target with `SimpleTarget<Drawable>`. The import changes to `com.bumptech.glide.request.target.SimpleTarget`, and the `Transition` import stays. I use the public Glide API directly and add no wrapper, so this file matches the other adapters being fixed the same way. I still need to check that the Glide version the project builds against still has `SimpleTarget` and the `onResourceReady` signature the override uses. If either is missing, the override won't compile.

Nothing in the logic changes. The avatar still falls back to `setImageDrawable(defaultImg)` when the URL is empty or image loading is off, and the two-step sizing load is unchanged. A test should check that the file compiles, that the avatar shows `defaultImg` while it loads, and that the single attachment image is still center-cropped and drawn at the computed size with no fade.